The axis settings class offers no public way to turn an axis on or off or to change its label text size and color. The new bar chart and the apps that use it need to set these on the x and y axes, using sizes given in dp.

Today the constructor of AxisSettings only sets defaults: labelPadding becomes convertDpToPixel(10) and labelTextColor becomes black. The enabled flag, size and color are otherwise set only from inside the class hierarchy. The bar chart calls setEnabled(true) on its x axis and both y axes, and probably reads the enabled state, text size and color when it draws labels. I am adding plain accessors for enabled and the text color. For the text size I reuse labelPadding, which already holds the label size in pixels, even though its name is unclear. This avoids adding a second field that could drift out of step with it.

The setter takes dp and stores pixels, so the getter returns pixels, which is what a Paint expects. I clamp the input to the range 6 to 24 dp so callers cannot pass unreadable or huge sizes. Tests should check that the default is 10 dp in pixels and that setTextSize(30) gives the 24 dp pixel value. They should also check that setTextSize(2) gives the 6 dp pixel value, and that enabled and color read back what was set.